In the event calendar list, an event row with no image path can still show the image of a different event when rows are scrolled and reused. Rows without an image should show no leftover picture, only the event-colour tint, so each event is displayed correctly.

Right now, when `schoolEventModel.getImagePath()` is null or empty, the else branch of the binding code in `EventCalendarAdapter` only sets an image tint list on `itemBinding.ivEvent`. It uses the parsed `getColorCode()` for that. RecyclerView reuses view holders. So if this holder last showed an event whose image Glide loaded, that bitmap stays in the ImageView and simply gets tinted. A Glide request that is still in flight could also finish later and write the old image into the reused view. That is the cause of the stale picture.

My fix is to clear the view in the no-image branch before applying the tint. I cancel any pending request with `Glide.with(context).clear(ivEvent)`, then set the drawable to null. Just nulling the drawable is not enough, because a late Glide callback could still land.

The image path branch and the tint on `viewEventColor` stay as they are. An unparseable colour code still falls into the existing try block.

A test should bind a row that has an image, then rebind the same holder to an event with an empty path. It should check that the ImageView has no drawable and carries the event-colour tint.